The work-order flow detail list no longer fits the reworked server grid adapter or the server info popup, so it has to be brought back in line. Populating the server grid and listening for taps on a server must go through the adapter's current API. Tapping a server should open its contact popup anchored on the detail screen. The wait and time-used texts ("等待：" / "用时：") must be computed from a cleanly formatted previous-row timestamp, without an extra formatting pass. This matters because the detail screen is where staff see who handles an order and how long each step took.

Right now the flow detail adapter fills the server grid by calling setList on workOrderServerAdapter and listens for taps with an object implementing WorkOrderServerAdapter.OnServerItemClickListener. The server adapter has been rewritten. It now offers setData and a nested OnItemClickListener with onItemClickListener(view, position), so neither the old setter nor the old listener type is there to bind against. The tap handler also builds WorkOrderServerInfoPopupWindow with WorkOrderFlowDetailActivity.getActivityCode() as the second argument. The popup should get something it can place itself against, and the detail activity's mTitleBarView is the natural anchor.

For the server grid I call setData directly. I could add a setList alias on the server adapter, the way the new list adapter keeps setWorkOrderList beside setData. But this adapter is the only caller I'm touching, and an alias would keep two names alive for one operation. The listener override keeps the same method name and signature, so only the type name changes. The body stays the same apart from the popup's second argument, and the comment that position indexes mServerList and not mList stays too. That matters because the grid's position must never be used against the flow rows. The null/empty branch that toggles serverRecycler and noServerText is unchanged. I need to check that mTitleBarView can be reached statically on WorkOrderFlowDetailActivity. It must also already be initialised whenever a server cell can be tapped; otherwise the popup would have no anchor.

The time texts are the other half. Each duration starts from an earlier row's createTime. That value is parsed with DateUtils.parseDateTimeMillis and formatted with DateUtils.formatDateTime, and then the result goes through DateUtils.formatDateTimeText before reaching getDurationBetween. That last wrapping probably reshapes the string into a display form that getDurationBetween can't reliably parse with "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss". It may also simply be gone from DateUtils now. The new work-order list already shows times with DateUtils.formatDateTime on a Long alone. So I drop the outer formatDateTimeText call at every site where it appears.

There are four such sites, and each keeps its own reference point and pattern. The unselected server row counts from the previous row's createTime up to DateUtils.getCurrentDateTime() with the seconds pattern. The updateState "5" case counts from mList[0]'s createTime to the current row's createTime. The handler row and the later "用时" row both count from position-1 to position with "yyyy-MM-dd HH:mm". I still need to confirm formatDateTime's output parses under both patterns. Under the minutes pattern, trailing seconds are probably tolerated by a lenient parser. But the seconds pattern would fail if formatDateTime stops at minutes.

Edge cases: every position-1 lookup assumes the row is not the first. The existing branching is what guarantees that, and I'm not changing it. createTime is turned into a String with toString() before parsing, so a null createTime would become "null". That is existing behaviour and outside this fix. The server popup still reads username, csCode and phone from mServerList[position], so the grid's data source and the popup's data source must stay the same list. setData only swaps the reference, which is why the notifyDataSetChanged call right after it stays.

A test should pin down the durations. Give it fixed millisecond createTime values on consecutive rows and assert the exact "等待：" and "用时：" strings for the position-1 case, the first-row case used by updateState "5", and the handler row. Also check that the current-time branch produces a value and doesn't fail on the seconds pattern. For the grid, a test should check that a non-empty server list shows the recycler, that an empty one shows the no-server text, and that tapping cell n opens the popup with server n's name, code and phone.